Two problems show up around the quick-login dialog. If the dialog is closed before its countdown ends, the automatic token login still fires. Every login path also stores the account's active time and created time in each other's fields, so users see wrong account dates.

The dialog starts a countdown, and when it finishes the token login runs. A tap cancels that and switches to the regular login. If the dialog is dismissed or destroyed some other way, nothing stops countDownTimer, so the login still fires after the fragment is gone. The fix is to cancel the timer in onDestroy, where every teardown path passes. Hooking only the dismiss callback would miss destruction from a configuration change or from the activity finishing. Cancelling a timer that has already finished or been cancelled is harmless. I should check that countDownTimer is always assigned before onDestroy can run, or it needs a null guard.

Separately, the user-data parsing calls setActiveTime with "createdTime" and setCreatedTime with "activeTime". The same mistake appears in ElvoViaManage, SCCSwGetPhoneTaskSCC, SCCNewLoginTaskSCC1 and SCCLoginTaskSCC, so every copy gets the same correction. A test should feed JSON with distinct activeTime and createdTime values and assert that each field lands where it belongs. Another test should destroy the dialog mid-countdown and confirm no token login runs.